Test helpers are duplicated across the Robolectric test classes. Several classes each carry their own copy of a list-view finder. The FileProvider cache reset only runs for job tests, so other tests that share files through FileProvider can pick up stale folders from an earlier test. I want the shared pieces in one place so every test gets the same clean setup, and so new tests don't copy code again.

Right now JobTestBase has a @Before method that clears FileProvider's static sCache by reflection. It does this because FileProvider remembers each authority's folders, and those folders outlive the ones Robolectric creates per test. Only subclasses of JobTestBase get this. Any AppTestBase test that goes through FileProvider, such as settings or notes, is probably exposed to the same stale cache. I'll move the clearing into AppTestBase's setup next to the server properties, so it runs for every test. JobTestBase then drops its @Before, plus its Field, Map and Before imports. I'm choosing the setup method over a second @Before in the base class because it keeps the ordering deterministic. The reflection still needs a look if the androidx version changes the field name.

The same recursive findList is pasted into SettingsTest, AcceptedJobsTest, SchedulesTest and NotesTest. I'll make one protected static copy in AppTestBase and delete the private ones along with their now-unused imports. NotesTest can extend JobTestBase directly and use openJob(activateAndSync(), ...). I'm also adding a rowWith helper to JobTestBase. It returns the visible RecyclerView row whose texts contain a string, or null, and it only looks at child views that are currently laid out. The existing tests should still pass, with NotesTest's two openAcceptedJob calls switched to openJob(activateAndSync(), ...). That confirms the shared finder matches the old copies and that the cache is still cleared for job tests.